The tuition fee payment screen crashes in several ordinary situations. It crashes when the user's email local part has fewer than four characters and the OTP destination is shown masked. It crashes when the amount field holds text that is not a number, such as ".". It crashes when Pay is pressed before a balance has loaded. And it crashes when a network reply arrives after the user has left the screen. Each case should end without a crash: a masked email, the normal "Amount should be greater than zero." error, the "Please check your balance" message, or nothing at all.

Several paths in this fragment assume input they cannot count on. The OTP selection message masks the email by taking `substring(0, 4)` of the local part and then `substring(length - 1, length)`. A local part shorter than four characters makes the first call throw. An empty one makes the second call throw too. The amount check calls `amount.toDouble()` after the blank check, and its own comment admits that text like "." throws NumberFormatException instead of setting an error. `validateAndPay` calls `balance.toDouble()` and notes that a completed balance fetch must have filled `balance` first. Nothing stops the user from tapping Pay before that happens.

For the email I want masking that tolerates short strings. `take(4)` and `takeLast(1)` return whatever is there rather than throwing. A two-letter local part such as "ab" then shows as "ab******b". That reveals most of a very short address, but it is far better than a crash. The phone branch uses fixed indices as well, but it sits behind a length condition I am not changing, so I leave it alone.

For the two number parses I could catch NumberFormatException. `toDoubleOrNull() ?: 0.0` is shorter and sends unparseable text down the existing "zero or below" branch. That gives the user the error they would get for "0" on the amount field, and the "Please check your balance" toast for a missing balance. No new messages or branches are needed. I will rewrite the two comments so they describe the new behaviour instead of the throw.

The callback problem comes from `EncryptedRequest` replying after the fragment may have been detached. At that point `requireContext()` throws. `onComplete` and `onError` both dismiss the processing dialog, so they still need a context. `rootView.context` is still available after detachment, so those calls can use it without crashing, and the dialog still gets closed. Skipping the toggle when the fragment is detached would risk leaving a dialog showing. In `fetchPaymentInfo`'s `onResponse`, I keep the parsing into fields like `amountToBePaid` as it is. I only guard `loadConfirmData()` with `isAdded`, since driving UI on a detached fragment is what would break. The OTP generate `onResponse` starts with `requireContext()` and then opens the OTP screen, so it should return early when `!isAdded`. `onComplete` still dismisses the dialog in that case, probably. The `onStart` handlers keep `requireContext()`, because they run while the request starts from an attached fragment.

One loose end is `alertDialog.showAlertDialog(context, ...)` in `onError`. It passes the nullable `context`, and I am not changing it here. Whether it copes with a null context after detachment still needs a look. I should also confirm that `ReceiptDialogs.toggleProcessingDialog` behaves correctly with a context whose activity may be finishing.

Tests should cover these cases:
- Email local parts of length 1, 3 and 4 or more give the expected masked strings. An empty local part does not throw.
- Amount "." sets "Amount should be greater than zero." on `edt_transfer_amount` and returns false.
- A `balance` that is empty or non-numeric shows the balance toast and does not call `fetchPaymentInfo`.
- A payment-info or OTP response delivered after the fragment is detached does not crash, does not call `loadConfirmData`, and does not start the OTP flow.